The referral repository interface uses meaningless parameter names such as value, firstValue, secondValue and isSw19VariantEnabled. Callers and implementers cannot tell which data each method expects. Each parameter should say what it carries, so the API documents itself and arguments are less likely to be passed in the wrong order.

Today ReferralRepository names its parameters generically. getReferralConfiguration takes a boolean called isSw19VariantEnabled and a String called value. getReferralLinkConfigurations takes firstValue and secondValue, and getReferralTranslation and getViralLoopReferralLink each take a bare value. The two adjacent Strings in getReferralLinkConfigurations are the worst case, because swapping them compiles without complaint. From how the interface is used, the Strings appear to carry a customer UUID, a customer first name, a segment id and a discount code, and the boolean seems to decide whether to fetch. I'll rename them to customerUUID, customerFirstName, segmentId, discountCode and shouldFetch. These names should still be checked against the implementations and call sites.

This is a rename only. Types, order and return types stay the same, so callers and implementations still compile. In Java, parameter names on an interface are not binding, so implementations should be given matching names by hand to stay consistent. No behaviour changes, so existing tests should pass unchanged and no new test is needed.